Exit-app ("shutdown") ads report only one Umeng event. Every callback is logged as "ad_shutdown_request", whatever happened. Analytics therefore cannot tell requests apart from shows, clicks or closes. Each lifecycle stage should be reported as its own event so the ad funnel can be measured.

Right now `sendUmAdKey(tag, msg)` ignores `msg` and always sends "ad_shutdown_request" with the tag as the value. The ad side calls it with an empty message when the ad is requested, and with "show", "click" or "close" for later events. All of that collapses into one event name. The fix is to build the event name from `msg`: "ad_shutdown_" plus the message, falling back to "request" when the message is empty. I use `TextUtils.isEmpty`, which covers null as well as "". I could add a switch over known values, but that would hard-code a list the caller already controls, so I pass the message through and leave a comment noting the expected values.

A test should drive a Baidu exit-app native ad through request, show, click and the close button ("rl_close"). It should then assert that UmengAnalytics logged each of "ad_shutdown_request/show/click/close" with tag Baidu_ExitApp_Native.